The technician detail screen misbehaves when its detail request has not succeeded, for example when it is opened offline. Tapping "all reviews" or the shop name crashes instead of doing nothing, and sharing builds its title from a name that was never set. Image paths shorter than four characters, such as a technician picture or logo "/s", throw instead of being shown relative to the image base URL. The share platform buttons also use the technician's image for their icons, so they come out blank when there is none. The screen should stay usable and show such images.

When the screen opens, technicianDetailInfo stays null until a detail response succeeds. Two click handlers read it anyway. The ll_allpj_techniciandetail case passes technicianDetailInfo.getStar() to Activity_AllPJ. The tv_md_techniciandetail case passes getShop_id() to Activity_ShopDetail. A tap on either before the data arrives throws a NullPointerException. The existing comment already admits the field is only set after a successful load, but nothing guards it.

I want both cases to break out early when technicianDetailInfo is null, so the taps do nothing until the data is there. I could disable the views until the load finishes, but that means tracking state in every failure path of the request. A check at the point of use is smaller and covers every route to a null field. It matches what I'm doing for shopInfo in Activity_ShopDetail, where the picture, address and all-reviews taps get the same guard. I'll move the comment about when the field is set to sit above the guard, noting that both links do nothing until then.

Sharing has two problems. First, technacialName has no initial value, so a share before any successful load concatenates null into the title. Initialising it to "" gives an empty name instead, and I'll update the goToShare doc comment to say so. Activity_ShopDetail's shopName gets the same treatment. Second, the enable and disable logos for the custom platform entry are loaded from imageurl. imageurl is the technician's resolved logo URL, and it stays "" when there is no logo. A button icon should not depend on the technician having a picture. It should come from iconPath, which is probably the locally cached app icon, though I'll confirm where iconPath is filled before relying on it.

The URL checks use substring(0, 4).equals("http") in three places: the grid cell, the full-size viewer intent, and the pic_logo branch in the detail response. Any non-empty value shorter than four characters throws StringIndexOutOfBoundsException. In the grid adapter that breaks rendering. In the detail response it lands in the catch and the rest of the screen is never filled. The comments even document this as a rule ("must have at least four characters"), but it is really a limitation. startsWith("http") gives the same answer for every string of four or more characters and returns false for shorter ones, so those fall into the BaseConfig.imgurl branch. I'll drop the comment sentences about the length limit. The same substitution belongs in Activity_ShopDetail for pic_logo and pic_thwartwise, and in both adapters of Activity_ShopDetailPic.

Edge cases: empty strings are already excluded by the equals("") checks, so startsWith never sees them. A null picture URL would still throw at equals. I'm not changing that here. Values like "https..." still count as absolute, and a relative value that happens to begin with "http" was already treated as absolute, so behaviour for long values is unchanged.

Tests should open the screen offline, let the tasks settle, tap all-reviews and the shop link, and assert that no activity was started and nothing crashed. Sharing in that state should produce a title without "null". A second test should feed a picture list with short paths like "/s" or "p1" and check that the grid adapter returns a view for each cell. The shop-side test does the same for Activity_ShopDetailPic with shop and product pictures.